The best wave reached in a survival run is always saved as the story-mode best, whatever mode is being played. Mercenary, Boss Rush and Time Trial records never update, and they overwrite or skew the general record. Each mode's best wave should be saved under the key its record is loaded from, so the survival menu shows the right bests.

Right now incrementSurvivedWaves bumps survivedWaves and compares it only against bestWave. A new best is saved under the one "BestWave" key. The profile already loads separate bests: BestWave_Mercenary for mode 1004, BestWaveBossRush for 1008, BestWave_TimeTrial for 1009, and BestWave for everything else. So a mercenary run never raises bestWaveMercenary, and it pollutes the plain record. I'll switch on LevelInfo.currentGameMode.id and use the same keys that load reads, taking care over the key without an underscore for Boss Rush. The compare-and-save logic moves into a small helper that returns the new best, so the four branches don't repeat it. A wave count equal to the record saves nothing.

This relies on currentGameMode being right. After a survival run, a story level could inherit the survival mode, so ViewStory.startLevel should select mode 1001 first. A test should play a mercenary wave and check that BestWave_Mercenary becomes "1", that BestWave stays "0", and that the survival view reports 1.